The dialog builder and the surrounding sheet and dialog code accept only the project's own callback interfaces for button, content, close and toggle listeners. As a result, ordinary Kotlin lambdas and classes that implement the standard Kotlin function types cannot be handed to these methods without conversion. This applies to the text-input setup, the pair callback and the coroutine helpers. I want every listener slot on the builder to accept the standard two- and three-argument Kotlin function types. Callers across the launcher should then share one callback vocabulary instead of two nearly identical ones.

Right now `DialogBuilder` stores `positiveListener` and `negativeListener` as `SuspendFunction3`, and `contentCallback` and `dialogClosedListener` as `SuspendFunction`. The public setters use the same types: `setPositiveButton`, `setCancelButton`, `setOnDialogClosedListener`, `setLoadingContent`, `setContentView`, `setEnableButton` and `setCheckboxCallback`. These interfaces duplicate the standard `kotlin.jvm.functions` types. The two-argument one has the same shape as `Function2`, and the three-argument one matches `Function3`. Classes elsewhere, such as `TextInputSetup` and `PairCallback`, are moving to implement `Function2` directly. `ButtonSpan` and `SupportDialogState` already need `Function3`. If the builder keeps its private types, those objects no longer fit its setters.

I could write small adapters that wrap a `Function2` into a `SuspendFunction`. That would keep two parallel type families alive and add an allocation at every call site for no behavioural gain. The cleaner route is to retype the fields and parameters directly. I have to keep the arity mapping exact. Every `SuspendFunction` becomes `Function2` and every `SuspendFunction3` becomes `Function3`. In `setEnableButton` the positive callback is two-argument and the negative is three-argument, and mixing them would not compile. `checkboxListener` stays a `BaseSuspendFunction`, and I am not changing that here.

The guard logic should stay untouched. `setPositiveButton` still fails with "Check failed." when `positiveText` is already set. `setCancelButton` still fills the positive slot through `setPositiveButton`, so combining the two still fails. `setOnDialogClosedListener` and `setContentView` keep their "already registered" and "two content views" messages. A layout id of 0 still does not occupy the content slot. Null listeners remain possible, so any invocation site must keep its null checks.

Some types the builder constructs have to agree with the new signatures. `ItemClickFactory` receives the loading-content callback. `ToggleAction` receives the enable-button callbacks in the order negative then positive. Their constructors probably still expect the old interfaces and need the same retyping, so I'll have to check them. Whatever later reads `positiveListener` or `contentCallback` and calls `invoke` also needs a look, though the method shape is the same. I'm adding the `Function2` and `Function3` imports. The `ProductRepository` import comes along with the related files, but it is probably unused here, so I should confirm whether it belongs.

A test should first show that a plain Kotlin lambda can be passed to each setter and is stored and later invoked with the expected arguments. For the toggle, that means both the option-0 and option-1 actions. It should also pin the existing failure cases: a second positive button, cancel after positive, a second closed listener, and a second non-zero content view. That confirms the retyping changed nothing about slot occupancy.